The mutation classes in com.belriro.data still import Apollo's runtime API from the old com.apollographql.apollo3 package. The project is moving to the newer Apollo Kotlin release, whose API lives under com.apollographql.apollo. Every mutation must compile against that release without any change to behaviour.

RateReviewMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from com.apollographql.apollo3.api and its json subpackage. ToggleAnimeFavoriteMutation, DeleteActivityMutation and the other mutation files use the same set. Once the dependency moves to the newer Apollo major version, those packages probably no longer resolve, because the library renamed its root package from apollo3 to apollo. The simplest fix is to rewrite only the package prefix and leave each imported name as it is. The class bodies, the @Immutable annotation and the adapter and selection imports all stay the same.

I am not adding typealiases or a compatibility shim. That would only hide the rename and keep two names alive for the same types. Other files probably need the same rewrite, including the adapters, selections, ReviewRating and wherever the ApolloClient is built, and the Gradle plugin and dependency coordinates still need a look. I also need to check whether any API the bodies call has changed signature in the new version. A clean compile plus a mutation serialization test should confirm that the variables and the operation document come out unchanged.